The window classes are full of casts that do nothing, such as `this` cast to `窗口Impl` or `窗口` (sometimes through `Object`), stored windows cast back to `窗口`, and literals wrapped in casts. Remove them so the code reads cleanly and its behaviour stays exactly the same.

In 窗口_底部导航, `窗口_底部导航$创建完毕` passes `(窗口Impl) (Object) this` to `应用操作.保存窗口`, and it assigns `(窗口_底部导航)this` to `公用模块.导航`. In `$define` the static `窗口_底部导航` field gets `(窗口) (Object) this`. The class already extends `窗口Impl`, so each of these casts is an upcast or an identity cast. The detour through `Object` also hides this from the compiler. Using plain `this` keeps the same runtime types.

The other windows (首页, 主窗口, 窗口_权限申请) and 公用模块 have the same pattern, so they get the same cleanup. That takes in the `(窗口)` casts on `读取窗口` results passed to `切换窗口`, the `(double)` casts on double literals, and imports that are no longer used. I am assuming `窗口Impl` implements `窗口`, and this still needs a check. If it does not, `窗口_底部导航 = this` would not compile. A compile of the whole project is the real test. Beyond that, the window should register itself and publish itself through `公用模块.导航` as it does now.